Code that holds only a `Lead` cannot read or set most of a lead's data. That covers its label and name, aliases, index, sample rate, value ranges, scales and offsets, filtered flag and bounds. It also cannot get the factor that turns a sample into a physical value, or the units of that value. Every lead's data should be reachable through the interface itself, so callers and copies need not depend on the concrete class.

The `Lead` interface currently stops at `hashCode()` and declares none of the members of `WaveformLeadData`. Yet `WaveformLeadData`'s copy constructor takes a `Lead` and reads it through `getLeadLabel()`, `getLeadName()` and `getStyle()`. A lead read from a waveform channel also carries a scale factor and units, and nothing outside the concrete class can reach them. I want every getter and setter of the lead data declared on `Lead` under its existing name, so the implementation changes nothing but gains an interface contract. The alternative would be casting to the concrete class wherever these values are needed, and that defeats the interface. `getStyle()` and `setStyle()` are typed as `LeadBounds`, which `WaveformData` now implements, so `LeadBounds` must also carry its members. I am adding `getScale()` (sample to physical value) and `getUnits()` (code value first), with a short doc comment on each.

Edge cases: a lead built by the older constructor probably never sets the scale or units, so `getUnits()` may return null and `getScale()` may return 0. Any other `Lead` implementations need a look, because they must now supply all of these members. A test should check that a lead built from a channel reports its frequency, time offset, scale factor and units. It should also check that a copy made through the `Lead`-typed constructor preserves every field.